Callers of AssessmentConnector can't reach the assessment web screen or the enrichment screen when the job, its analytics state, search state or invoking source is not available. The signatures insist on non-null values, which forces placeholder objects. Both entry points should accept these absent values. Parameter names should make clear that the string passed is a job id and the other enum is the assessment type.

Right now getAssessmentWebActivityIntent requires a non-null JobInvokedSourceEnum, a WebAssessmentInvokedSourceEnum and a String named profileId. Likewise, getAssessmentEnrichmentActivityIntent insists on a non-null Job, JobAnalytics.JobState and SearchJobState. Some flows don't have a job or search context at the point where they open an assessment, so the contract doesn't fit them. The name profileId also misdescribes the value. I'll make those three enrichment parameters nullable and make the web intent's invoked source nullable. I'll rename the web intent's parameters to jobInvokedSourceEnum, assessmentType and jobId, and leave context and assessmentMode as they are.

I'm not wrapping the values in a new holder type, because a minimal change to the interface keeps existing positional callers compiling. The implementation of this interface has to change with it, and it must handle nulls where it used to dereference freely. It probably skips analytics or intent extras when job or jobState is missing. Any named-argument callers need the new names. Tests should check that both intents build without crashing when the nullable arguments are null, and that the jobId ends up where the old profileId value went.